The matching filter's limits are hard-coded as bare numbers in several places. The age range picker uses 18 and 80 for its wheels and adds or subtracts 18 when converting between wheel positions and ages. The default match distance of 100 is repeated in the preferences store, the card stack view model and the settings screen. If any of these values drifts apart, the picker can show one age while saving another, or screens can disagree on the default distance. Each limit should be defined once and used everywhere, with today's behaviour left unchanged.

In KSelectAgeRangeBottomSheetBuilder the number 18 does two jobs. It is the lower bound given to NumericWheelAdapter for both wheels, with 80 as the upper bound. It is also the offset between wheel index and age: setAgeRange subtracts it and clamps negative results to index 0, and the done callback in returnData adds it back to getCurrentItem(). The comments already say these three spots depend on one another. Nothing in the code enforces that, though. Changing the adapter's lower bound without the two conversions would quietly shift every saved age. The distance default of 100 has the same problem in LoginCacheStore, CardStackViewModel and SettingFragment.

I'll add shared constants to AppConstant: MIN_MATCH_AGE, MAX_MATCH_AGE and DEFAULT_MATCH_DISTANCE. Every one of those literals will point at them. I could keep a private companion constant inside the builder, and that would tie the builder's own three uses together. But the distance default spans three other classes, and other code probably wants the same age bounds too. One place is the better home. I'm leaving the seekbar's 20..500 clamp in SettingFragment alone because it is a separate concern. The other places that still use bare age or distance numbers need a look.

The values stay 18, 80 and 100, so behaviour should not change. The clamp in setAgeRange still maps ages below the minimum to index 0. Nothing clamps the top end, so an age above MAX_MATCH_AGE still produces an index past the last wheel item, exactly as today. The kotpref default in LoginCacheStore is an ordinary Int argument, which a const val is. A test should pin the round trip. setAgeRange(25, 40) followed by done should return [25, 40], and an age below MIN_MATCH_AGE should come back as MIN_MATCH_AGE. A second check is that a zero maxDistance resolves to DEFAULT_MATCH_DISTANCE in both CardStackViewModel and SettingFragment.